The camera-capture startup coroutine, along with the other startup helpers near it, is typed against short opaque names such as `d.i_2`, `d0_2`, `V0.b_2.g` and `.y(...)`. Nobody can tell from reading it that these are an activity-result launcher, a Compose mutable state and a permission check. That makes the capture and permission flow hard to review and risky to change. The code should read in terms of the real AndroidX and Compose APIs, and it should behave exactly as it does now.

Right now `CameraCaptureCoroutine` polls for a capture request. When a facing is set and no URI is pending, it checks the camera permission through `V0.b_2.g(context, CAMERA)` and compares the result to `PERMISSION_GRANTED`. With permission it builds an `ACTION_IMAGE_CAPTURE` intent and fires it with `cameraLauncher.y(intent)`. Without it, the code first stores the URI and facing in `pendingCameraUri` and `pendingFacing`, then calls `cameraPermissionLauncher.y(CAMERA)`. Otherwise it cancels through `PhotoCaptureManager`. The logic is fine. The problem is that the types `d.i_2<Intent>` and `d0_2<Any?>` hide what they are. From how they are used, they are an `ActivityResultLauncher` (`y` is `launch`), a `MutableState` (it has a settable `.value`), and `ContextCompat.checkSelfPermission`.

I want to use the real names, not add wrappers or typealiases over the short ones. The callers already deal in real Compose state and launchers. Wrappers would keep the confusion and add another layer to it. The constructor parameter types change, so every site that builds this class has to pass the matching types. I expect they already do, but I still need to check. The same renaming applies to the sibling code. In `FlowLambda` that covers the permission callback that launches the camera intent, the nav builder and `NavHostController`. It also covers `RouteCheckCoroutine` (`currentDestination?.route`, `navigate`), `PluginInitCoroutine`, and `ActionLambda`'s result handling, where `f.a_2.h` becomes `ActivityResult.resultCode`.

No behaviour should change. That includes the ordering where the URI and facing are written before the permission request, because the permission callback depends on it. It also includes the guard that skips starting a request while `pendingCameraUri` is non-null. A test should pin down three cases. With permission granted, one camera intent is launched carrying the URI and the facing extra. With permission missing, the state is stored and the CAMERA permission is requested. With a pending URI, nothing is launched twice.